The Bible screen's view binding exposes its action buttons under the positional names button, button1, button2, button3, button4 and button5. Only a Javadoc comment on each field says which widget it is: bookmark, cancel, color, copy, note and share. Anyone writing fragment code or tests has to look up that mapping, and it is easy to wire a click handler or an assertion to the wrong button. The fields should carry names that say what each button does, and every caller, including the fragment and its tests, should use those names.

Right now BibleBinding holds six MaterialButton fields named button and button1 through button5. Each has a Javadoc comment giving the real widget id: bookmark_button, cancel_button, color_button, copy_button, note_button and share_button. The constructor takes them positionally in that same order, interleaved with the layouts, fab, recyclerView, verseText and toolbar. The names carry no meaning and the comments do all the work, so readers like BibleFTest end up calling button4.performClick() when they mean the note action.

I'll rename each field and its constructor parameter to match its id: bookmarkButton, cancelButton, colorButton, copyButton, noteButton and shareButton. Once the names say this, the comments that only repeated the id are redundant, so I'll drop them. I'll keep the comments on versesLayout and emptyLayout, because they explain behaviour: which layout shows while verses are selected and which shows while nothing is. I considered keeping the comments and adding accessor methods with better names. That would leave two vocabularies for the same fields. Renaming the public fields directly is cleaner.

The constructor's parameter order and types stay the same. The renamed parameters sit in the same positions, so the call site that builds the binding in BibleF.onCreateView still compiles against the new signature. Its local variables there (button, button1, and so on, plus the index variable i) are probably worth tidying for the same readability reason, and renaming i to missingId fits the comment explaining it. Any code that reads binding.buttonN fields has to switch to the new names: click listeners in the fragment and the assertions in BibleFTest. I still need to check other fragments or helpers that touch these fields. A similar clean-up in ColoredF and its binding probably belongs with this.

Tests should show that each named button triggers its own action. Cancel clears the selection and hides versesLayout. Bookmark reports the count and writes the bookmark. Note opens the sheet and saves or discards. Copy fills the clipboard. Share starts a chooser. Color opens the picker. If any mapping were wrong, one of these would break.